The seat-picking helper in GrabTrainPresenter is named as if it returns the cheapest seat. Its own doc comment and its behaviour say it returns a copy of the seat with the highest price. In the grab-ticket screen, every call that builds the per-class seat list therefore reads as though the cheapest option is shown, when the most expensive one is. The helper's name should say what it actually does, so nobody "fixes" the screen the wrong way. What the screen shows must not change.

The activity splits the train's seats into per-class lists (yzList, rzList, ydzList, edzList and the rest, through otherList). It passes each list to a static helper on GrabTrainPresenter, adds the results to infoList, and sorts that by presenter.grabTimer. The helper's comment says it copies the seat with the largest getPrice(). The longer note says the comparison is strictly less-than, so equal prices keep the earlier seat. So prices 100, 300 and 200 give a copy of the 300 seat. The name, pickCheapestSeat, says the opposite, and that name is repeated eleven times at the call site.

I could make the code match the name by flipping the comparison. But the doc comment was written for the max behaviour, and the screen already shows the priciest seat per class. A silent change to what users see is not what I'm after. Renaming to pickPriciestSeat makes name, comment and behaviour agree and leaves what gets picked untouched. Since it is a public static, I'll rename the declaration and update all eleven calls in this activity together. Other callers probably exist elsewhere and still need a search, or the build breaks.

The edge cases stay as they are. A null list throws and an empty list gives an empty result, so classes with no seats add nothing. The result holds at most one seat. A test should pin down that 100, 300 and 200 yield the 300 seat. It should also check that ties keep the first seat, that an empty input gives an empty output, and that the returned seat is a copy rather than the original object.